The animatable wrappers in app.animation still build animations from the in-house keyframe package, so they cannot feed Lottie's keyframe pipeline. The shape-path animatable should take Lottie shape keyframes and hand back a Lottie keyframe animation that produces an android Path, matching the rest of the animatables as they move to Lottie.

Today PathKeyframeAnimatable extends BaseKeyframeAnimatable<ShapePath, Path>, takes a List<Keyframe<ShapePath>>, and createAnimatable returns a new app.keyframe.PathKeyframeAnimation typed as KeyframeAnimation. The AnimatableValue interface is switching its createAnimatable return type to Lottie's BaseKeyframeAnimation, so every implementor has to follow or it stops compiling. For this class the matching Lottie pieces are ShapeData as the keyframe type and ShapeKeyframeAnimation as the animation that outputs a Path.

The trap is naming. Lottie also has a PathKeyframeAnimation, but it animates a PointF along a path, and the point animatable now uses it for that. Keeping the old class name with only the import swapped would pick the wrong class and the wrong types. So I use ShapeKeyframeAnimation here. Callers that build this class from ShapePath keyframes probably need to move to ShapeData too; the parsing side still needs a look. A test should check that createAnimatable returns a ShapeKeyframeAnimation, makes a new instance on each call over the same keyframe list, and yields a Path.